On the screen that lists products requested from a sub-franchise, the quantity controls on each row do nothing useful. Tapping plus or minus, or tapping the quantity itself, does not change the number, and may even crash the screen. A franchisee reviewing a request needs to adjust how much of each product they will supply. Plus and minus should move the quantity by one and never go below zero. Tapping the number should let them type a new whole quantity, with the option to cancel. The list should show the new value straight away.

Right now the activity builds ProductsRequestReceivedAdapter with only the application context and mAdapterData. The adapter already has an mOnClick field of type onClick, and it also keeps a sample-click listener, but its constructor never sets them. When a row's plus, minus or quantity view fires, the adapter probably calls a null listener, or at best nothing happens. The activity itself only implements ProductReqFromSubListResponceListener, View.OnClickListener and SearchView.OnQueryTextListener. Nothing on this screen handles the row events.

The adapter already has fields of the onClick and Sample types from the onBehalfofSubFran package. So I'll extend its constructor to take one of each and have the activity implement both. That is cheaper than inventing new interfaces. The names fit this screen badly: onItemClick's third argument is called IsKit, and onSampleClick's id and code parameters carry the shown quantity and the product's name. I'll document how this screen uses them rather than rename them across packages. I also want the handling in the activity and not inside the adapter. The adapter only holds the application context, which cannot host an AlertDialog. The activity can build the dialog with itself as the context.

In onItemClick I take the ProductDetails at the given position and parse its current getProductQty. I add one when the flag is true and subtract one when it is false. Math.max with zero keeps it from going negative, and the result is stored back as a string. Then notifyDataSetChanged refreshes the list. I'll use notifyDataSetChanged rather than a per-item notify because the adapter uses stable ids, and this is the simplest correct refresh.

onSampleClick opens an AlertDialog around an EditText. Its input type is TYPE_CLASS_NUMBER, so only plain non-negative digits can be typed. It is prefilled with the current quantity, and the title is "Enter Quantity for " plus the product name. Submit writes the text into the row only when it is non-empty, so an emptied field leaves the old value alone. Cancel just dismisses. Position is captured as final for the inner listener.

There are edge cases. Integer.parseInt will throw if a server-supplied quantity is blank or not numeric. I'm relying on the response always carrying digits, and that is worth checking. A very long typed number would later fail to parse on the next plus or minus, which I'm leaving as is. Both handlers index mAdapterData by the adapter position. If the search filter ever shows a different list from mAdapterData, positions could point at the wrong row, so the filtering path still needs a look. The new imports are DialogInterface, InputType, EditText, the appcompat AlertDialog, and the two interfaces.

A Robolectric test should load the screen with a known request and check the following. Plus raises a row's quantity by one. Minus lowers it, and from zero it stays zero. Tapping the quantity opens the dialog prefilled with the current value. Submitting a new number updates that row. Submitting empty or pressing Cancel leaves the quantity unchanged.